The RFID switch device class has two problems. Its "command busy" guard is only a check: two threads, such as the GUI and a refresh, can both see the device as idle and send overlapping serial commands. Every scheduled flag reset also starts a new timer thread that is never cleaned up and keeps the JVM from exiting. Only one command should be in flight at a time. A command rejected for bad input must not leave the device marked busy. Scheduling resets must not pile up threads or block shutdown.

Today every command method (readPlugStates-style reads, writePlugState, readVersion, sendOutputCommand, sendExitCommand, changePassword) starts by testing the plain `commandBusy` field. If it is set, the method tells `unitListener` and bails out. If it is clear, the method goes on and probably sets the flag itself later. The test and the set are separate steps on a non-volatile field. Two callers on different threads can both pass the check before either marks the device busy, and their serial exchanges then interleave. The field may also not be visible across threads without `volatile`.

The fix I want is a single atomic "check and claim" step. I'll add a small synchronized helper that returns false if `commandBusy` is already set, and otherwise sets it and returns true. Every guard then becomes "if I can't claim it, report busy." I'll also make the field `volatile`, because other places read or clear it outside the lock, such as the reset task and probably `isReady`. I could synchronize each whole command method instead. But that would block callers for the length of a serial round trip rather than reject them, and that changes the existing "busy" behaviour the listener relies on. An AtomicBoolean would also work, but it would mean touching every other read and write of the field, while a synchronized helper plus `volatile` keeps the rest of the code as it is.

Claiming the flag at entry moves the point where the device becomes busy earlier. Any early return between the guard and the real work would now leave the device stuck as busy. I can find these paths. In writePlugState the `command == null` branch returns false. In changePassword the null-password and wrong-length checks (lengths other than 4) return false. Each of these must clear `commandBusy` before returning. I still need to check the other methods for early exits I might miss, and check whether their later `commandBusy = true` assignments are now just redundant rather than harmful.

The second issue is in the method that schedules `ResetFlagTask`. It builds a new `Timer()` on every call. Each one is a non-daemon thread that is never cancelled, so the threads pile up with every refresh and keep the process alive on exit. I'll hold one `Timer` per instance as a final field. It will be a daemon, named after the class with a "[battman]" prefix so it is easy to spot in thread dumps, and the schedule call will reuse it. A shared static timer would also work, but a per-instance one keeps the devices apart. The cost is one idle daemon thread per instance, even for a switch that never schedules anything. I also need to make sure nothing calls `cancel()` on this timer, because a cancelled Timer rejects any later schedule call.

One edge case is that the reset task probably clears state that the command methods also touch. Since it runs on the timer thread, the `volatile` field matters there too. Another is that a command which throws after claiming the flag would still leave it set. That risk existed before, and I'm leaving the methods' existing error handling as it is.

Tests should pin down three things. When two threads call the same command method at the same moment, exactly one proceeds and the other gets the busy notification. A changePassword call with null or non-4-length passwords, and a writePlugState call that yields a null command, both return false with `commandBusy` left false. Repeated scheduling of the reset must not raise the live thread count, and the timer thread must be a daemon.